The base fragment class is written against library names that are hard to read and don't match the QMUI library's public API. It extends a class called `c`, overrides methods named `N` and `Y`, and builds dialogs through `e_2.a` with calls like `f`, `g`, `a` and `b`. Nobody can tell what these do, and new pages built on this base class can't be written or reviewed sensibly. The base fragment should use QMUI's named fragment and tip-dialog API. Its behaviour must stay exactly the same: lazy loading, the loading dialog, and tips that close after one second.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to set `activity` and `context` and then inflate the layout with no parent. It overrides `Y(rootView)` to call `super` and then run `lazyLoad()` once, guarded by `firstLoad`. Both dialogs come from `e_2.a`:
- The loading dialog uses `f(1)`, `g(msg)` and finishes with `b(false)`.
- The tip dialog uses `f(4)`, `g(msg)` and `a()`, then posts `dismissTipDialog` on the given view after 1000 ms.

The names `c`, `N`, `Y` and `e_2` are unclear. They don't line up with QMUI's documented types, so the class is opaque to anyone extending it. It probably doesn't resolve cleanly against the library either.

I'll do a straight one-to-one mapping onto the named API and change no behaviour:
- `QMUIFragment` as the base class.
- `onCreateView()` and `onViewCreated(View)` as the overrides.
- `QMUITipDialog` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

Icon types 1 and 4 stay as they are. The loading dialog keeps the `create(false)` form, while the tip uses plain `create()`. That asymmetry is deliberate, and the existing comment calls it out against the activity version, so I'll keep the comment and reword it to the new method names. The lazy-load comment names `Y` directly, so it needs the same rewording.

I could wrap the dialogs in a helper of our own or swap out the dialog library. That would widen the change and risk shifting behaviour when the goal is only readability, so I won't.

`BaseActivity` has the same problem and needs the same treatment. It moves to `QMUIActivity` and `QMUITipDialog`. The status-bar calls `m.m`/`m.l` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `isImmersive()` becomes public. New pages such as the "mine" fragment will extend `BaseFragment`, so the rename has to be complete before they compile. I should still check that every other subclass or caller that referenced the old short names is updated too.

On edge cases:
- `onViewCreated` can run again when the view is recreated for the same instance. `firstLoad` is cleared after `lazyLoad` returns and is never reset, so the load still happens only once per instance.
- `showTipDialog` requires a non-null view for `postDelayed`.

A test should pin down four things:
- `activity` and `context` are set before inflation.
- `lazyLoad` runs once even if `onViewCreated` fires twice.
- The loading dialog is built with the `false` argument.
- The tip dialog is dismissed after 1000 ms.